The help screen's click handling is keyed to view ids that the help layout no longer uses. Because of this, the back button, the feedback entry and the usage-tips entry do nothing when tapped. Each control should again perform its action: go back, open the feedback popup, or open the tips web page.

HelpClickListener.onClick switches on v.getId() and matches R.id.helpHome, R.id.makeSuggestion and R.id.addmeItem. Any other id falls through and nothing happens. The help layout's controls now probably use different ids: a title-bar back button, a feedback row and a tips row. If so, none of the cases match, and the screen looks fine but does not respond to taps. The fix is to point each case at the new id: button_title_back for leaving, linearlayout_feedback for the feedback popup, and linearlayout_tip for the WebActivity intent. The bodies of the cases stay the same, including calling finish() before HelpActivity.destroyActivity. I'll put short comments on each case so the mapping is easy to read.

I still need to check that the layout actually declares these ids and that HelpActivity sets this listener on those views. If the old ids are gone, the class won't compile, which surfaces any other leftover references. A test should tap each of the three views and check the matching result: the activity finishes, the feedback popup appears, or WebActivity starts with the "url" and "title" extras.